Per-user game directories ("<playerId>.<packageName>", e.g. "p1.com.example.game") are being looked up in the wrong parent directory. Because of this, the launcher fails to spot an existing archive for a cached player. It also fails to migrate a user's data, including the gamecaches folder, when their id changes. Player-id resolution and renaming of user directories should use the same base location where user data is actually stored, so existing saves are found and carried over.

Today, when the launcher resolves the player id, it builds the per-user path from FileUtils2.getUserRootDir(context) joined with cachedPlayerId + "." + packageName. It accepts the cached id only if that path exists. renameUserDir builds the new path, the old path and the gamecaches path from the same root. It returns early if the new directory already exists or the old one is missing. The per-user directories probably live under the user data directory that FileUtils2.getUserDataDir returns, not the root. If so, the existence check for the cached player's archive misses. The rename also sees no source and silently does nothing, so a user's data never follows an id change.

The fix is to base all four path constructions on getUserDataDir instead of getUserRootDir. This keeps player-id lookup and migration reading from the same place. I won't add a fallback that probes both locations, because that would mask the mismatch and could migrate from a stale directory. Before changing anything, I still need to confirm that the code creating these directories writes under getUserDataDir, and that no other caller of getUserRootDir expects per-user folders there. The early returns stay as they are, so migration still runs at most once per pair. Tests should cover three things: a cached id whose directory exists under the data dir is accepted; renameUserDir moves fromId's directory to toId's; and the oversized gamecaches handling acts on the data-dir path.